The visibility helper object in com.microsoft.clarity.ao has the single-letter name `z`. Call sites like `z.d(binding.g)` tell a reader nothing about what they do. The helper needs a descriptive name so screens such as the packet scanner read clearly. Its behaviour must stay exactly the same.

The object in com.microsoft.clarity.ao holds static visibility helpers for Java and qualified calls. Its `d` makes a view VISIBLE and `b` hides it, and other members are `a` and `c`. The problem is only the object's name, `z`, which gives no hint of purpose. In this fragment, the scan error message view, binding.g and binding.f under NetworkBuildFlags.c(), and binding.d when ISSUE_REPORTER_ENABLED is on all call `com.microsoft.clarity.ao.z.d` fully qualified. The fix is to rename the object to VisibilityUtils and update these qualified references in place, keeping the fully qualified form rather than adding an import, so the file stays as it is.

Renaming the object breaks every caller at compile time. So every `z` import, every qualified use, and the `View.toggle` extension that delegates to `z.c` all have to move together. Other users probably exist beyond the ones I know of, so the project-wide search and build are the real check. Renaming the methods themselves is a separate step. There is no behaviour change to test, and a clean compile is the main evidence.